The weight graph is wrong in two ways. When a user exists, their starting weight sits at index 0, but the first record is also plotted at index 1 only by chance of the counter. When there is no user, records start at index 1 even though their labels start at 0, so points and date labels drift apart. Separately, the last configured chart is held statically and keeps its view alive after the screen goes away. Points should line up with their labels, and the chart should not outlive its screen.

At present the data-building code puts the user's starting weight at x = 0 and appends the user's creation date as label 0. It then starts `count` at 0 and increments it before making each entry, so records land at x = 1, 2, and so on, whether or not a user exists. With a user that matches the labels. Without one, `labels` is empty, so the first record's label sits at index 0 while its point is at x = 1, and every point is shifted by one. I tie the counter to the label array by starting `count` at `labels.length - 1`. That gives -1 without a user and 0 with one, so after the increment each record's x equals the index of its label. A test should cover both cases, with and without a user, and check that each entry's x matches the index of its label.

The other problem is that `configureChart` stores `lineChart` in the static `sharedChart`, which keeps the chart, and through it the card and its context, reachable after the view is gone. I'm switching to a `WeakReference`, and `Companion.getChart` returns null when the field was never set or the chart has been collected. Clearing the field in a detach callback is another option, but that misses paths where detach never fires cleanly. Callers of `getChart` probably need a look so they handle null.